The tax invoice filter dialog still builds its period choices from the old `taxdocument`/`util` period helpers. Its parent `DownloadFilterDialog` and the list screens are moving onto the download-documents feature's own period type. The dialog should offer that shared period list so its choices match the base dialog and the list's default period.

Today `TaxInvoiceFilterDialog` overrides `periodItems` as a `List<PeriodItem>` taken from `TaxInvoicePeriods.getPeriods()`. `DownloadFilterDialog` is switching its abstract `periodItems` to `List<TaxPediodItem?>?`, so the old override no longer fits. The list activities now read their default period from a single shared period list for this feature. I'll point the override at that shared list and type it `List<TaxPediodItem>`. A non-null list of non-null items still satisfies the nullable abstract type. The `PeriodItem` and `TaxInvoicePeriods` imports then go. `PeriodListener` stays imported, probably for the extra date-period button in `setupAdapters`.

`ProofOfCutFilterDialog` gets the same treatment, so both dialogs share one source. The adapter and whatever receives the `PeriodListener` callback still need a look to confirm they accept the new item type. The list activities take `get(1)` as the default, so the shared list needs at least two entries. A test should check that the dialog's items equal the shared list. It should also check that the second entry's name matches the period the list activity starts with, since the dialog and list must agree.